The touch handling in ClearableEditText switches on bare numbers 0 to 3 for the motion event actions. A reader has to know Android's action codes to follow the clear-button press logic. The handler should name the actions it means so the press, release, drag-out and cancel paths can be read at a glance. The same goes for the other custom views that use raw action numbers.

In onTouchEvent the switch on event.getActionMasked() uses case 0, 1, 2 and 3. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is right: a down in the clear area sets clearPressed and updates the drawable state. A move out of the area cancels the press. Up resets only if the press was still active. Cancel clears it. What is wrong is readability. The existing comment describes the press rules but gives no hint of which number is which action. I will replace each literal with its MotionEvent constant. The values are the same, so behavior does not change, and the switch still works on the masked action as before.

I am only swapping literals for constants. I am not restructuring the branches, because the state handling is fine as it is. The same cleanup applies in BmWheelPicker, HomeMainBannerView, PrivalioSwipeRefreshLayout and FloatingCartView. There, comments that only decoded the numbers become redundant and can be trimmed. The existing tests, if there are any, should still pass. A test worth pinning down is a down-then-up inside the clear area, which clears the text, and a down followed by a move out then up, which does not.